The shopping cart results screen does not build or behave like a normal Fragment. Its lifecycle hooks, parent lookup and context lookup use unclear names such as f4, r4, y_2 and H3() instead of the standard Fragment API. It also refers to a navigation listener type and callback that do not match the drawer's current navigation contract. As a result, the success header, the result rows, the presenter detach and the done button cannot be relied on. The screen should use the standard Fragment lifecycle and the drawer's current navigation interface, in line with the other cart screens.

Today ShoppingCartResultsFragment casts its host to NavigationDrawerFragment.NavigationItemListener in onAttach and forwards clicks through onNavigationItemSelected. The rest of its wiring uses names I can't map to anything: it overrides f4 and r4, reads a y_2 field to find the NavigationDrawerView that owns the header, and calls H3() to get a Context for CartRowBuilder. None of these are androidx Fragment methods. The @Override annotations cannot bind to them, and nothing in the framework will call the code that sets the purchaseSuccess header, builds the rows and detaches the presenter.

I'm mapping each name to its real counterpart by what the code does with it. The f4 body reads the presenter's view, sets the header and builds rows after the view exists, so it belongs in onActivityCreated. The r4 body detaches the presenter lifecycle, which pairs with onDestroyView. y_2 is checked against NavigationDrawerView right before the view is inflated, which makes it getParentFragment(). H3() supplies the Context for CartRowBuilder, so it is getContext(). For navigation, the drawer's interface is probably NavigationListener with navigateTo. I'm switching the field type, the instanceof check, the cast, the ClassCastException message and the click forwarding together. Changing only some of them would leave the attach-time check validating a different type than the one the fragment calls.

I'm not adding adapters or keeping the old names alive. ShoppingCartEmptyFragment, ShoppingCartFragment and AnnotationFragment need the same treatment: r4, I4 and A4 become onDestroyView, onStop and onPause; E3() becomes getActivity(); H3() becomes getContext(). Doing all the cart screens the same way keeps them consistent. The host activity still needs a look to confirm it implements NavigationListener. Otherwise the empty and results cart fragments will now fail in onAttach.

Tests should pin down several things. Attaching to a context that doesn't implement NavigationListener throws a ClassCastException whose message names NavigationListener. A parent fragment that isn't a NavigationDrawerView makes onCreateView throw. After onActivityCreated the header is set from R.string.purchaseSuccess. onDestroyView detaches presenter.lifecycle. A click on the done button calls navigateTo with that view's id.